With the compact JSON codec, a tagged union whose chosen member is 0 or false does not round-trip. The value is left out on write because it looks like an optional default, so reading it back fails to recover it. The same happens to a schema field whose default is false. Both should come back exactly as written.

The struct writers skip an optional trait's value when it equals the trait default, or zero when there is none. Only required traits always get written. That rule suits ordinary fields. For the tag codec, though, the member picked by writeTag is the only thing that says which member is present. If its value is 0 or false, nothing reaches the output and the reader cannot recover the choice. The field-holder codec probably runs into the same rule when a FieldDef carries a default of false.

I could mark union members as required, but that changes what the schema means everywhere. Instead I want a writer-level flag, tagSelected, that writeTag sets. The write paths for byte, short, long, float, double, string, date and probably boolean then check it alongside isRequired. The flag is cleared when the writer moves to the next trait, and I need to confirm that in both writers. My test round-trips TypedValue.ofInt(0) and ofBoolean(false) through the tag codec over JsonWriter2. It also round-trips a boolean field with default false through the field-holder codec, checking that the value read back is false.